The column classes in app.database are built on a base type and accessor with opaque names (z1.b_2, z1.g_2, and a method called c). That makes the persistence layer hard to read and maintain. Every column should use a readable ORM API with descriptive names, and behaviour should stay the same.

Today SalesStartTimeColumn extends z1.b_2 and takes a z1.g_2 table. It passes "sales_starttime" to super and overrides c(Object), which casts the entity to GoodsItem and returns publishStart. It throws ClassCastException for any other type. Its siblings follow the same pattern: SoundProperty, MenuIdColumn, the position columns and others. RowIdProperty's accessor throws c2.a_2. I want these mapped to a named API: orm.Column for the base, orm.Table for the table, and getValue as the accessor. I'm doing a rename, not wrapping the old types behind adapters, so the column name, the cast and the field read all stay exactly as they are.

Because every subclass overrides the accessor, all of them have to move together. So do the base class itself, any callers of c on columns, and the exception type. Those other places still need a look. A test should check that getValue on a GoodsItem returns publishStart and that a wrong type still throws ClassCastException.